When a user likes or unlikes an item in the home feed grid, the like counter refreshes to a raw number. That looks inconsistent with how counts are probably shown elsewhere. The refreshed count should use the same compact formatting as the rest of the list.

In the like click handler of BraroRiaAdapter, a successful like sets is_praise to "1" and bumps like_num by one. A successful unlike sets it to "0" and drops the count by one. Both branches then write String.valueOf(item.getLike_num()) into tv_gv_favorite_item_likenum. For large counts this gives a plain long number, while the initial binding of the cell probably goes through a formatter. So a tap can visibly change the style of the counter.

I'll route both updates through formatCount, the helper I expect the adapter or its helpers already provide. No other code file is touched, so that still needs a check. Reusing it keeps one rule for how counts appear, rather than building thresholds inline here. The counter toggles across the formatting boundary, so a test should bind an item just below that threshold, like it, and assert the text matches formatCount of the new value. It should then unlike and check that the text goes back again. Zero after an unlike should still render sensibly.